The cache's address lookup by coordinates has no test. An address saved for a latitude and longitude should come back when that same place is queried again. Regressions in the address cache would otherwise go unnoticed, and callers would silently lose cached addresses.

CacheManagerTest already exercises CacheManager against a database() helper and checks drive caching, but nothing covers the address path. CacheManager exposes saveAddress(lat, lon, lines) and observeAddress(lat, lon), both returning Rx observables. A round trip is the behaviour callers depend on, so that is what I want pinned down: save an address for a point, then observe the same point and get the same content back.

I build an XMRestAddressLines from JSON with Gson instead of calling a constructor or setters, since it is a REST model meant to be deserialized. I block on saveAddress with lastOrDefault(null) so the test does not care whether it emits a value. Then I take the first emission from observeAddress and compare getLine1() to "Main Street 1". That checks content, not identity. I use identical coordinates (50f, 14f) on purpose: how nearby points are rounded or matched is a separate question I don't fix here. Only the import for XMRestAddressLines is needed.